The web-service client can only talk to the one production host compiled into it, so the app cannot be pointed at a staging or local test server without editing the code and rebuilding. We want a system property, `zalnetra.server`, taking a "host:port" value, that redirects every web-service request to that server. When the property is unset, behaviour stays exactly as today. The property should take effect even if it is set or changed after the class has loaded, so tests and debug setups can switch servers at runtime. This matters for testing against non-production backends.

Right now the two base URLs, WS_1 and WS_2, are static final strings. They are assembled once at class initialisation from the HTTPS prefix, the ZALNETRA_SERVER constant and the "/appws/dc/1/" or "/appws/dc/2/" path. Every connection builder appends to one of them: configurationConnection, androidHeartbeatPut, androidVisibilityPutConnection, androidSummaryDataPutConnection, siteQueryPutConnection and deviceUpdatePutConnection. The last two go further and cache a finished URL object in a static field the first time they run. So the host is fixed twice over: once in the constant and again in those cached URLs.

Reading the property when the constants are initialised would be the smallest edit, but it only works if the property is set before the class loads. A test that sets it in its own setup, or a debug screen that switches servers, would silently keep hitting the old host. I'd rather replace the two constants with a small helper that takes the version number. It reads `zalnetra.server` on every call, falls back to ZALNETRA_SERVER, and returns the same "https://…/appws/dc/N/" shape as before. With the property unset, the strings it produces are identical to the current constants, so the default path does not change. The property is documented as "host:port" and is simply spliced in after the scheme. A bare host also works, and I won't add parsing or validation.

The cached URLs are where runtime switching could break. I want to keep the caching, since these endpoints are probably hit often and the existing comment makes it an intentional choice. So instead of dropping the cache, each of the two methods checks whether the cached URL's string form still starts with the current base for its version, and rebuilds it if not. The base ends in "/appws/dc/N/", so the prefix test covers the whole authority. A change from a host to the same host with a port, or to a different host, fails the check and forces a rebuild. I'll update the siteQueryPutConnection comment to say the URL is cached per server setting.

Concurrency stays as loose as it is today. The static fields are not synchronized, and two threads racing on a first call may each build a URL, but each builds an equal one for the same setting. If the property changes while a call is in flight, that call may use either the old or the new server. That seems acceptable for a testing knob, and I won't add locking for it. The helper is now called once per request in the cached methods, or twice when a stale cached URL is rebuilt, and once per request elsewhere, which costs only a property lookup and a small string concatenation.

The same property has to steer the other network path too. NetworkSessionController builds its base with an HttpUrl.Builder and a hard-coded host. It needs to start from "https://" plus the property, with its own default host as the fallback, and then add the same path segments. Parsing through HttpUrl.get there handles a "host:port" value correctly, which setting only the host on the builder would not. Any other place that hard-codes a host probably still needs a look.

A test should pin down four things. With the property unset, each builder produces the same URL as before. With it set, each builder targets the override, port included. Changing the property between two calls to siteQueryPutConnection or deviceUpdatePutConnection makes the second call use the new server rather than the cached one. Clearing the property sends them back to the default.